In DruidSproutEntity's makeBoundingBox, the local variable called `width` actually holds a half-width. It is added to and subtracted from the entity's position, so the box comes out two blocks across. The name misleads readers and invites sizing mistakes, so it should say what the value is.

Right now makeBoundingBox sets a local `width` to 1.0 and builds an AABB running from getX() - width to getX() + width, and the same on Z. That makes the box 2 blocks wide. The comment above the variable already says it is a half-width. Someone who reads only the variable name could reasonably "fix" it by putting 2.0 there and end up with a 4-block box. The clearest remedy is to rename the local to `halfWidth` so the name matches what the value does. Changing the value to 2.0 and dividing by two where it is used would also be correct, but it adds arithmetic for no benefit.

The height logic stays exactly as it is: dynamic getHeight() minus 0.5. The output of the method does not change. This is only a rename inside one method, so no callers are affected. I don't see anything here that needs a new test. An existing check on the box's extents, if there is one, should still pass unchanged.